The seller order screen, like much of the app, still talks to the backend through a patchwork of in-house HTTP wrapper types and a request factory that different screens import from different packages (network, request, api). The factory is also called inconsistently from screen to screen. This makes the networking layer hard to follow and keeps the app from moving onto Retrofit's own call, response and callback types. I want every seller order action on this screen to go through the one shared client on standard Retrofit types. Each action must behave exactly as it does now for the user.

Today this activity imports ApiCallback and ServiceFactory from a network package, plus ApiCall, ApiResponse, RequestInfo and ResponseCallback from an http package. Each seller action follows the same pattern. It checks connectivity with GUtils.checkConnectStatus, gets an OrderService from ServiceFactory.getInstance().create(OrderService.class), builds a request object, shows the loading dialog and enqueues. Its ApiCallback subclass overrides onSuccess(ApiResponse, RequestInfo) and onError(int, String, RequestInfo). Two buyer-reject paths use getOrderService() and a raw ResponseCallback instead. They read response.isSuccessful() in one place and the public response.body field in the other.

The root problem is that the same concepts live in several packages under several names. The other screens moving at the same time import ServiceFactory from network, request or api. They call create, createService, createAuthService or createServiceV2 depending on the file. I am settling on one ServiceFactory and ApiCallback from the shared client package. Calls become retrofit.Call, callbacks become retrofit.Callback, responses become retrofit.Response, and the second callback argument becomes Retrofit. For this file that means every create(OrderService.class) becomes createService(OrderService.class), and every ApiCallback override takes Response<MResponse> and Retrofit. The raw callbacks switch to isSuccess() and body(). I keep the parameter name requestInfo so the method bodies don't change.

I could introduce a thin adapter that keeps the old wrapper names and forwards to Retrofit. That would touch fewer lines, but it keeps the split naming alive, and that split is the thing I want gone. The sibling files are being converted directly to the Retrofit types, so this one should match. getOrderService() stays as the way the two buyer-reject paths obtain their service. Reworking those paths to the createService style is a separate cleanup. The comment above the first of them still contrasts it with "create(OrderService.class) as in the other methods". That wording will now be slightly off and probably deserves a touch-up.

The behavioural contract has to survive untouched. The loading dialog is dismissed on every callback path. The toasts keep their exact text: "成功" and the refund-pending message. The refresh hooks also stay as they are: refreshOrderData for order actions and refreshAfterSalesData for after-sales ones. The confirmation and type values sent to the server must not move, and neither should the Long.parseLong conversions of string ids. In the change-or-return reject path, the body is dereferenced without a null check, both before and after this work. I'm keeping this pass mechanical, but that is worth a follow-up. The onFailure overrides in the raw Callback implementations are probably affected too. Retrofit's Callback has its own failure signature, so those overrides need a look to make sure they still compile and still dismiss the dialog.

Beyond this file, the shared ApiCallback must now extend Retrofit's Callback. It has to expose onSuccess(Response, Retrofit) and onError(int, String, Retrofit), and OrderService's methods have to return retrofit.Call. Those are probably in the other files changing alongside this one. Everything here compiles only if they line up.

A test should pin down how the shared ApiCallback dispatches. A successful Retrofit response with a success body reaches onSuccess. A server-side failure reaches onError with the server's message, so GCommonToast shows it unchanged. For the raw callbacks, a response where isSuccess() is false should only dismiss the dialog, with no toast and no refresh. At minimum, the whole module compiling against the new imports is the first gate.